After the app calls disconnect() on the BLE thermometer manager, scanAndConnect keeps working in the background. When a scan ends, it starts another scan. A late XL0603 broadcast can still open a new connection. A device that advertises without a name can crash the scan callback. A connect that succeeds more than once can leave duplicate periodic read messages queued. Once disconnect() is called, scanning should stop for good and no new connection should begin. Nameless devices should be ignored, and reads should not pile up after a reconnect. Without this, the user cannot really let go of the thermometer.

Today disconnect() sets the static disconnected flag, and only the connect path reads it. A failed connect stops retrying, and a connect that completes late is closed. scanAndConnect never checks the flag. onScanTimeout restarts the scan through retryScanAndConnect whenever isBroadcasting() is false. For names other than XL0603 broadcasting is never set, so that loop runs forever. In the XL0603 branch, the first valid broadcast calls setBroadcasting(true) and connectWithRetry, even when it arrives after disconnect(). A disconnect during scanning therefore does nothing in practice.

The fix is to check isDisconnected() in both places: in onScanTimeout before rescanning, and next to the isBroadcasting() guard before starting a connect. I keep calling listener.onReading for every broadcast, since reporting readings is a separate matter and the request is only about connections and rescans. I could try to stop the scan from inside disconnect() instead. But the two guards are local to this method and also cover a scan callback that is already running. I also update the doc comments on the flag and on scanAndConnect so the new stopping rule is written down.

In the scan callback, nameTmp.startsWith("XL06") is called on device.getName(), which can be null for devices that advertise without a name. I add a null check on nameTmp to the MAC match condition, so a matching but nameless device is skipped rather than throwing. In the connect success path, messages 1 to 5 are scheduled with sendEmptyMessageDelayed, and message 1 reschedules itself. If the link comes up a second time, for example through a retry, a second set of messages would be queued next to the first. Calling removeMessages(i) before each send keeps exactly one of each.

Tests should check four things. After disconnect(), a scan timeout does not call retryScanAndConnect. A valid XL0603 broadcast after disconnect() still reports a reading but starts no connection. A broadcast from the target MAC with a null name is ignored without an exception. Two successful connects leave only one pending instance of each message 1 to 5. The disconnected flag is probably reset when a new session starts; I still need to check that, or the new guards would block a later scanAndConnect.